The UI data class PeaMallManagementUiData names its fields after one payload each: listVenue for the venue list, peaMallQrCode for the QR code. The ViewModel already tells results apart with a type flag. I want generic field names that match that pattern, so the UI state stays simple and consistent.

PeaMallManagementViewModel emits every result through one flow, _venueListData, as a PeaMallManagementUiData. The type field says which result arrived: 1 for the venue list, 2 for the QR code. Yet each payload also has its own named field, listVenue and peaMallQrCode. So the class grows a field for every kind of result, and the type flag already does the job those field names do. I am renaming them to data and qrCode. The calls here then pass it.list as data and the QR response as qrCode. The type values stay 1 and 2.

The data class lives in another file, so the field renames happen there. Fragments or activities that collect _venueListData and read listVenue or peaMallQrCode need updating too. I still need to find each of those readers. If data becomes a looser type, readers may have to cast or check it based on type. A test should confirm that the venue-list emission sets type 1 with the list in data, and that the QR emission sets type 2 with the response in qrCode.